Our dialogs, list fragments and marker factory still put explicit casts on almost every view lookup. The view finder and our adapter ViewHolder's view getter can probably already infer the target type, so the casts are noise. They clutter the code and draw redundant-cast lint warnings. Please clean them up across the project with no change in behaviour.

Nearly every lookup here, whether `holder.getView(...)` inside `convertItem` or `view.findViewById(...)` in `onCreateView`, is cast to the declared variable type: `TextView`, `CheckBox`, `Button`, `LinearLayout`, `RecyclerView`. Since `findViewById` became generic, the assignment target decides the type. I expect our `ViewHolder.getView` is declared the same way, but I still need to check that, because if it returns plain `View`, dropping the cast won't compile. The cancel button is a separate case. It is cast to `TextView` only to call `setOnClickListener`, which `View` already has, so I can drop that cast outright.

I'm removing casts only, not changing types. Wherever a local variable exists, the declared type stays and is what the inference relies on. A wrong view type would still fail with a ClassCastException at the point of assignment, the same as with the cast. I'm keeping the existing listener styles: the lambda in `ChoosePayMethodDialog` and the anonymous classes elsewhere. Converting them would be a separate change. I'll sweep the other fragments and adapters too, so that warnings don't linger in some places. No new test is needed. A clean compile, the redundant-cast warnings gone and the screens behaving as before are the checks.